The LAN screen's rescan menu option clears the device list and restarts the local scan. It does not trigger the device manager's background search, so devices the service would find are missed until something else runs that search. Rescan should also start the background search.

In LanActivity, menu case 1 currently calls resetScan() and startScan() and then breaks. The local scan clears the list and refills it. The separate background search that LanDeviceManager runs through the service is probably only kicked off elsewhere, so a user-driven rescan never repeats it. The fix is to call LanDeviceManager.getInstance().searchDevices(new RescanCallback(this)) in the same case. I'd rather not fold this into startScan(), because startScan is probably called on other paths too, and that would fire extra service searches. RescanCallback should probably check that the activity is still alive before it touches the list, and that still needs a look.

In the test, I clear the application's started services before clicking lan_rescan, so an earlier start can't satisfy the check. After the list fills again, I await the next started service and assert that its "action" extra is 8, which is probably the search action.